The DescriptionRemoteModel Moshi adapter, along with several sibling adapters, imports its helpers and JsonWriter from packages named jsonutil and reflect.types. These are not Moshi's own classes, so the adapters are tied to odd external names. They should use Moshi's real types, so the code builds against the library itself and is readable by anyone who knows it.

DescriptionRemoteModelJsonAdapter imports Util2 from jsonutil and JsonWriter from reflect.types, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Util2 is used only for DEFAULT_CONSTRUCTOR_MARKER, in the reflective lookup of the synthetic constructor taking a String, an Int mask and the marker. The fix is to point both imports at Moshi's own classes: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a local wrapper or a renamed alias, because that would keep the unclear indirection. The cached constructorRef lookup and the mask handling stay as they are.

The same substitution applies to the sibling adapters. That covers Name, Product, ProductSearch, Subcategory and ScanProductMatches, where Util2.unexpectedNull and missingProperty become Util's. ScanRequestBody needs more: its h_2.j and c_2 calls map to Types.newParameterizedType and Util, and its comments need updating to match. Tests should still pin the behavior down. An absent description should get its declared default through the mask. A present value should pass through. A null foods should still throw unexpected-null, while a missing foods should throw missing-property.